The view binding for the hotel policy screen finds and casts its four items (mandatory fees, fees, policies, know before you go) through a helper class with unclear short names, S2.d_2. That makes the binding hard to read and ties it to code outside the usual view-binding library. It should use the library's own find-and-cast helpers, so that opening the policies screen from a hotel's property tab reliably shows each policy and fee text, and a missing view still fails with a clear message.

Today the HotelPolicyFragment_ViewBinding constructor fills its four HotelPolicyDetailItem fields through seven calls on d_2. For mandatoryFees it uses d_2.c with the source view, the id, a description and the class. For fees, policies and knowBeforeYouGo it nests d_2.b inside d_2.a, passing the id and description to both. From these argument shapes, c is probably "find a required view as a type", b "find a required view" and a "cast the view". But the names say nothing, and the class lives in S2 rather than in ButterKnife, where the generated bindings usually get these helpers.

I will map each call onto butterknife.internal.Utils: findRequiredViewAsType for mandatoryFees, and castView around findRequiredView for the other three. I will keep the nested form and the local description strings instead of folding everything into findRequiredViewAsType, so the behaviour matches call for call. The ids R.id.MandatoryFeesItem, FeeItem, PoliciesItem and KnowItem stay as they are. So do the EncodedStrings.decode descriptions, which are only used in the error text. The import of S2.d_2 goes. I should check whether other bindings still use d_2 before deciding what happens to that class.

A test should open a hotel's details, click the policies module, and check that the policy activity binds and shows the right body text. For example, the mandatory fees item should read the resort fee sentence and the know-before-you-go item the pool notice. A failed lookup or cast would show up there as a crash when the screen opens.